The view binding for the permission list dialog, along with the other binding classes in the project, is written against unclear short names: it implements z_2, marks things with @wn_2 and @wc_2, and looks up its RecyclerView through l_2.w. Nobody reading the code can tell what these stand for. The bindings should say plainly that they are AndroidX view bindings, with the usual non-null and nullable annotations and the standard child-view lookup. Behaviour must stay exactly as it is, including the error thrown when the recycler view is missing.

PermissionListDialogBinding holds a FrameLayout root and a RecyclerView. It implements an interface named z_2 and uses @wn_2 on its fields, its constructor parameters, getRoot and the static factories. The nullable parent of inflateWithParent carries @wc_2. In bind it looks up R.id.permission_dialog_recycler_view with l_2.w(rootView, id) and throws a NullPointerException naming the resource when that lookup returns null. From how they are used, z_2 is the contract behind getRoot, @wn_2 marks non-null, @wc_2 marks nullable, and l_2.w finds a child view by id. I am inferring that from usage. The names themselves say nothing.

I will move to the names that fit these roles: ViewBinding, @NonNull, @Nullable and ViewBindings.findChildViewById from androidx.viewbinding and androidx.annotation. I could wrap the odd names in local aliases instead, but that keeps two layers of indirection, and other callers probably expect the standard ViewBinding type anyway. The ActivityTabpageBinding, ActivitySplashBinding and OutlineChapter1Binding classes move the same way, so this file should match them. Only imports, annotations, the implemented interface and the lookup call change. The inflate paths, the null check, and the "Missing required view with ID: " message concatenated with the resource name all stay as they are. The build has to depend on the androidx viewbinding and annotation artifacts. That still needs a look, as does whether anything else still refers to z_2 or l_2.

findChildViewById is generic, so assigning its result to RecyclerView needs no cast. A test should inflate the dialog layout and check that recyclerView is not null and that getRoot returns the FrameLayout. It should also bind a view that lacks the recycler id and check that the NullPointerException is thrown with the same message as before.